The IBAN transfer screen marks its five event handlers (the IBAN check result and error, the commission info result and error, and the device information result) with an annotation called `h_2`. It is unclear what that annotation is, and it probably isn't what the event bus looks for when the screen registers. Other screens use different markers for the same job, such as `@OnEvent` and `@Produce`. The screen's handlers should carry the standard Otto subscriber marker so events reliably reach them, consistent with the rest of the app.

Today `addListeners` registers the activity through `EventBusUtils.postSafely(this)` and `requestHelper.register()`. The handlers it relies on are annotated `@h_2`, imported from `app.eventbus.h_2`. That name says nothing about its role, and the comment in `addListeners` repeats it. The bus in use is probably Otto, since the sibling screens are moving to `com.squareup.otto.Subscribe`. If so, the bus finds handler methods by the `@Subscribe` annotation. Any other marker means the bus probably treats the methods as plain methods. Then `onCheckExternalIbanEvent`, `onCommissionInformationEvent` and `onGetDeviceInformationEvent` would never hide the progress bar or continue the submit flow.

The direct fix is to import `com.squareup.otto.Subscribe`, put it on all five handlers, and update the registration comment so it names the right annotation. I considered keeping `h_2` and teaching the bus about it. That would preserve an unclear name and a one-off convention, while the other screens are converging on plain `@Subscribe`. So I'm doing the same here. The handler bodies and the paired register/unregister logic stay as they are. I am only changing how the methods are discovered, not what they do. Other screens with `@OnEvent`, `@Produce` or the fully qualified odd marker need the same treatment. `@Produce` in particular has a different meaning under Otto.

One thing still needs a look: what `EventBusUtils.postSafely` actually does with the object. The change only matters if it ends up registering the activity on the Otto bus. A test should register the activity, post each of the five event types, and assert that the matching handler runs. For example, the progress bar is hidden and the error dialog shows for the error events. After `removeListeners`, posting should no longer reach them.